The tablet product detail screen queries the cart content provider to count items for the cart badge, but it never releases the cursor it gets back. Cursors leak each time the count refreshes, which wastes resources and can trigger leaked-cursor warnings. The cursor should always be released, even on failure.

In DetailProductoActivityTablet, the cart-count code declares the Cursor from the ProductsCarritoContract.CONTENT_URI query inside the try block. It iterates with moveToNext to build ProductoComprado items and compute the total. Nothing closes the cursor. If the loop throws, the catch logs via FileLogger.logException and sets total to 0, and the cursor is still left open. Since the badge probably refreshes often, the leak builds up.

I'll move the declaration above the try, initialised to null, and close it in a finally block behind a null check. That covers normal completion and the catch path. The null check matters because the query can return null, or throw before assigning. A null result would make moveToNext throw, which the catch already handles. I'm keeping the explicit finally rather than try-with-resources, because Cursor only became AutoCloseable at a later API level and the project's minimum SDK still needs a look. A test should check that the cursor is closed after both a successful count and a failure inside the loop, and that cartCartCount still shows the total, or 0 on error.